Several tests repeat the same steps to force a RecyclerView to lay out and then fetch the view of one row. MyVoiceTest and FloatingServiceTest each measure and lay out the list themselves, with different sizes. Tests should share one way of reaching a list row, so the duplicated layout code goes away and each test stays short.

MyVoiceTest.row measures its RecyclerView on a 2000 px square, lays it out, and returns the view with a given id in the row at one adapter position. FloatingServiceTest does the same thing inline on a 1000 px square, and does it twice, because after the floating list is set again it has to lay out a second time. TestSupport already holds shared helpers such as the condition wait, so I am adding a static row(RecyclerView, int) there. It measures with EXACTLY specs at 2000 px, lays out, and returns findViewHolderForAdapterPosition(i).itemView. Callers then look up child ids on that view themselves. That keeps the helper generic, and it is easier than passing an id in.

MyVoiceTest still idles the main looper before calling the helper, and its RecyclerView import goes away. FloatingServiceTest moves from 1000 px to 2000 px. For a first row that should not matter. The test still has to pin down the same behaviour. A tap on the stale send button before the next layout leaves Constant.flagstart at 0, and a tap on the row after it is laid out again sets the flag to 5. If the holder is missing, the helper throws a NullPointerException, just as the inline code did before.